The local-area side menu fragment, MenuLocalFragment, still extends the old BaseFragment. The other side menu, MenuFragment, is moving onto the project's NewBaseFragment, and the two should behave the same way and share one base. Please move the local menu fragment onto NewBaseFragment too, so both menus follow one lifecycle and we can eventually drop the old base class. Its area selection, cancel and confirm behaviour should stay as it is.

Today MenuLocalFragment extends BaseFragment and overrides createView(LayoutInflater) and initData(Bundle), with javadoc @see links pointing at BaseFragment. MenuFragment is being moved to NewBaseFragment with the same method names, so the cleanest step is to change the import and the superclass here as well. I will also update the two @see references so they don't point at a class this fragment no longer extends. I am not adding a separate adapter or wrapper. Both fragments override the same two hooks, which suggests NewBaseFragment exposes them with matching signatures, and swapping the parent keeps the body of the fragment untouched.

I still need to check that NewBaseFragment declares createView(LayoutInflater) and initData(Bundle) as overridable with the same signatures and visibility. Otherwise the @Override annotations will fail to compile. I also need to check whether it calls them in the same order, since initData probably relies on views built in createView. Any helpers this fragment uses from the old base, such as the MyApplication access or navigation to SelfInformationActivity, need a look to confirm NewBaseFragment provides the same ones. A test should open the local menu, confirm the expandable list populates, and check that cancel and confirm still handle the selected area as before.